Two GUI tests each wait in their own way for a modal dialog to open. DiveDialogsTest has a private helper that polls Window.getWindows() with a bounded retry. ImportExportTest has an open-ended loop that waits for the export file chooser. If the chooser never appears, that loop hangs forever and no clear failure is reported. Both tests should share one waiting approach, and it should fail with a clear error when no dialog shows.

DiveDialogsTest has a private open(opener, type) helper. It posts the opener with SwingUtilities.invokeLater, then scans Window.getWindows() up to 100 times, sleeping 100 ms between scans. It returns the first showing window of the requested type. If nothing shows, it throws AssertionError("dialog did not open"). ImportExportTest clicks the export menu item through invokeLater and then loops while chooser is null. That loop has no limit, so a chooser that never appears stalls the run instead of failing it. It also checks a stricter condition: a showing JDialog whose content pane's first component is a JFileChooser.

I'll move the bounded helper into TestSupport as a public static method, since that class already holds the shared test scaffolding. Both tests will call it. ImportExportTest will ask for JDialog.class and then cast the first content-pane component to JFileChooser. That loses the old test's JFileChooser check on the match. If some other JDialog is showing, it could be picked up. The cast would then fail with ClassCastException, which at least fails loudly rather than hanging. That tradeoff seems fine here, but it is worth keeping in mind if the test turns flaky. The DiveDialogsTest call sites just change to TestSupport.open. Each test also loses its unused java.awt.Window import, and TestSupport gains the Window, JDialog and SwingUtilities imports. Both tests should behave as before while a dialog opens in time, and should fail with the assertion when one doesn't.